Click handlers in BaseActivity and ListActivity use placeholder parameter names like arg0 and arg2. This makes them hard to read and hard to tell apart. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

BaseActivity has two anonymous View.OnClickListener implementations, one on aboutButton and one on the image, and both take a parameter named arg0. Neither body reads that parameter. The about handler builds an Intent for ControlActivity, and the image handler calls showTipDialog with urllist[advindex]. Renaming arg0 to v is therefore purely cosmetic, and v is the conventional name. In ListActivity, onItemClick does read its parameters, so naming them parent, view, position and id makes it clear that getAdapter comes from the parent and getItem takes the position.

This is a rename only. No signature changes type, so the overrides still match their interfaces. I have to make sure every use in each body is renamed too, which in ListActivity means arg0 and arg2. No new test is needed. The build must still compile, and clicking the about button, the image and a list item should behave exactly as before.